The test shadow for GLSurfaceView records a render mode and reports it back, yet never uses it. Frames are drawn only on requestRender, whatever the mode. That stored state misleads readers into thinking continuous rendering is modelled. The shadow should state what it actually does.

Right now ShadowGLSurfaceView keeps a renderMode field that starts at RENDERMODE_CONTINUOUSLY. setRenderMode stores into it and getRenderMode returns it. Nothing in the shadow reads the field when deciding to draw, since drawing follows drawPending and requestRender. So the field is dead state, and the getter suggests the test environment honours the mode when it does not. I could make continuous mode actually post frames repeatedly, but that would make the main looper never settle under idle(), which the tests lean on.

Instead I'm keeping setRenderMode as an intercepted no-op, so the real GLSurfaceView code doesn't run. I'm adding a short comment saying frames come from requestRender in any mode. I'm dropping the field and the getRenderMode override. Before that, I still need to check that no test or app code reads getRenderMode under Robolectric, because once the override is gone the framework's own method is used. Existing rendering tests should keep passing unchanged.